Several job tests each keep their own private helper that taps a switch by sending a finger's down and up touch, because those switches ignore plain clicks. The copies have drifted. Some never check that the view is visible or uncovered, and they wait differently afterwards. The test rig should offer one shared touch-tap with the same visibility and cover checks as its click-tap, so touch-only switches are tested consistently.

Today `AppRig.tap` asserts the view is non-null and shown, then checks that none of the `stopped` screens is the view's context. After that it calls `performClick` and idles 200. That does not reach switches that act only on real touches. So `TemplateJobsTest`, `LightControlJobsTest` and `RemoteJobsTest` each dispatch an ACTION_DOWN/ACTION_UP pair themselves, and the copies differ. One asserts `isShown`, the others don't. Two idle 300, one doesn't idle at all. One touches the view's centre and the others touch (1,1). None checks whether a stopped screen covers the view.

I'll pull the assertions out of `tap` into a private `shown` helper. `tap` and a new `touch` will both call it, so the two can't drift apart. `touch` sends the down/up pair at (1,1), 50 ms apart, then idles 300. I keep (1,1) because most copies use it, though the remote test's switch now gets touched near its corner, not its centre. That is probably still inside its bounds, but it needs a check. After that, the three private helpers go and their callers use `AppRig.touch`. The existing switch tests, including the remote power-frame check, should still pass. The lighting dialog's switch also newly gets the cover check.